The LAN tests do not check two broadcast cases. When an init message brings eight groups to the first style screen, each group's name should appear in its own tab, including the seventh. When style 1 receives an initMsg with an empty jsonDatas array, its list should become empty instead of keeping old rows. Both should be pinned down so they cannot regress.

The existing style-0 test pushes a clear and then changes style. It never sends an init carrying as many groups as there are tabs. I plan to build eight entries named G1 to G8 and put them in place of GROUPS in INIT_0. After a 2100 ms wait I will check that called_tab7 reads "G7". That tab sits near the end of the range, so a wrong bound, an off-by-one, or a cap on the group count would probably show there.

For style 1, I will send initMsg with a marquee string and an empty jsonDatas. After the same wait, list.getCount() should be 0. This covers the "new data is empty" case, where stale rows could survive if the update only touched what came in. Both checks go just before the existing switch to the next style, so the current flow stays as it is. The production handling may need a fix in other files, which I still have to look at.